The ambassador screen works out the current user, their current and next ambassador level, and the ambassador colour in two places: once when the view is created and again when the user refresh succeeds. The two copies can drift apart, so the first draw and the redraw could disagree. There should be one shared derivation, and what the screen shows should not change.

Right now `onCreateView` sets `community` and then reads `User.current()`, the current and next ambassador levels, and `ambassadorColor`. The colour comes from `currentLevel.getBackgroundColor()` when `user.isAmbassador()`, and otherwise from `community.getAmbassadorColor` with white as the fallback. `onUserRefreshed` repeats the same assignments by hand, but without the comment that `nextLevel` may be null. Any later fix to one copy could easily miss the other. I'll move the derivation into a private method and call it from both places. I'm not making `onCreateView` call `onUserRefreshed` directly, because that would also run `deliverPendingResults`, and `onCreateView` already calls that itself after starting the refresh.

Order matters here. `community` has to be assigned before the new method runs, because the non-ambassador branch reads it. The method also has to run before the refresh is started and before pending results are delivered, so the cached draw has its fields ready. A null `nextLevel` just passes through unchanged. A test should check that the first draw uses the cached user's levels and colour. It should also check that after a successful refresh the fields match the refreshed user, including a switch between ambassador and non-ambassador.